The local broadcast receiver, and many classes around it, do their null checks and string comparisons through a helper called iy5, whose one-letter methods (e, a, d) say nothing about what they do. This makes the code hard to read and review. The helper calls should be replaced with the standard, clearly named Kotlin runtime checks. The receiver's behaviour for the VOD and live broadcasts must stay exactly as it is.

Today onReceive calls iy5.e on the intent, compares the action with iy5.a against "com.vodplayer.local_broadcast" and "com.liveplayer.local_broadcast", and checks the lessonID extra with iy5.d before passing it to Integer.parseInt. From the call sites and their message strings, these methods are probably the parameter null check, the null-tolerant equality test and the expression-value null check. Their meaning should still be confirmed against iy5 itself. I'll switch to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue, keep the same message strings, and replace the iy5 import with kotlin.jvm.internal.Intrinsics. I'm not adding a wrapper of my own, because that would just be another opaque helper. The Kotlin runtime versions are the ones readers recognise. The same swap goes through the repositories, AdUrlEntity, the aspect and other classes, and each needs its import. Comments that still mention iy5.e need a look afterwards.

Edge cases stay as they are. areEqual handles a null action, so neither branch runs. A missing lessonID still fails the expression check before parseInt, and non-numeric text still makes parseInt throw out of onReceive, as the existing comment says. Tests should pin down four things. The VOD action with a numeric lessonID saves a RecordEntity through PlayRecordManager. The live action posts a LivePlayerEvent. An unknown or null action does nothing. A missing lessonID still throws.